Colour and drawable lookups in the adapters and view holders go through several `ColorResources` helpers imported from different packages (`compat`, `g1`, `resources`). Resource lookups should go through one standard, well-known API, so the lookup code is consistent and doesn't depend on these scattered wrappers.

In `POIInfoAdapter` the rating-count span and the second content span get their foreground colours from `ColorResources.getColor(holder.context, …)`, imported from `compat`. Other view holders import a class with the same name from `g1` or `resources`. So three wrappers with the same shape each stand between the code and the resources. They take a context and a resource id and return a colour, or in `EllipsizeTextRunnable` a drawable. Those are the same arguments `androidx.core.content.ContextCompat.getColor` and `getDrawable` take.

I'm switching every call site to `ContextCompat` rather than picking one of the wrappers and pointing everything at it. That keeps a single lookup path with no in-house layer to maintain. It works only if the wrappers add no extra behaviour, such as theming or caching, and I still need to check that. `getDrawable` can return null, and the existing `drawable?.` handling already covers that.

The span offsets, colour resources and flags stay exactly as they are. The call sites that pass raw integer ids such as 2131099784 stay as they are too. After the switch, I need to search the whole project for remaining `ColorResources` usages. A check should confirm that the spans still render with `R.color.black_263238` and `R.color.black_37474F_87`.